Once the employee selection screen reaches Success, it can never be reloaded. A later fetch with a new pre-selection is ignored, so stale selections linger when the screen is reused. It should be possible to reset the screen so the next fetch reloads it with fresh data.

Right now SelectEmployeeStateMachine handles FetchWithPreSelected only in Loading and Error. In Success it handles Save and other actions, but nothing ever takes it out of Success. The comment even says a Success screen is never reloaded. That keeps the selection in place, which is good mid-session. But when the screen is opened again for a different context, the new pre-selection is dropped.

I'd rather not make Success react to FetchWithPreSelected itself, because that would wipe a user's in-progress selection on any stray fetch. Instead I'll handle ResetState inside Success and move back to Loading. The existing Loading handler then does the reload on the next FetchWithPreSelected, so no fetch logic gets duplicated. I also need to update the comment to describe this path. Because ResetState is matched by name, the action probably already exists in SelectEmployeesAction, but I still need to check that, and to check which caller dispatches it.

A test should check two things. First, ResetState from Success yields Loading, and a following FetchWithPreSelected loads the new pre-selection. Second, FetchWithPreSelected in Success without a reset still leaves the state unchanged.